Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks touch a dead binding. Each fragment should react only while its view exists.

In AccessFragment, observers on mobileKeys, jsonResult and userResult are registered with `observe(this)`, tying them to the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack and later rebuilds its view, the setup code probably runs again. Each pass adds another observer, and the old ones stay active. Every emission then fires several times, and callbacks from the old pass can touch view bindings or the progress bar for a view that no longer exists.

Binding these observers to viewLifecycleOwner removes them when the view is destroyed, which is the standard fix. The same pattern appears across many fragments, including LoginFragment, VerifyMainUserFragment and the list and booking screens, so they change together. One consequence needs care. LiveData replays its latest value to a new observer, so each view recreation still redelivers it. That is one delivery per recreation now, not one per stacked observer. In VerifyMainUserFragment this resends the verification request for the last scanned code, as its comment notes, so that behaviour needs a look rather than an assumption. viewLifecycleOwner is only valid once the view exists, so I need to check that every setup method, such as initObservers, is called at that point. A test should pin down two things: after navigating away and back, one emission triggers the handler exactly once, and nothing fires after the view is destroyed.